The event list and the article speakers line both join text with an unexplained numeric argument, and the comment in the list claims it caps the join at three parts. The call should state plainly that blank parts are left out, so readers and maintainers are not misled.

Right now the list adapter calls StringUtil.joinStrings with a bare 3, the separator "; ", the section name and the place title. The comment says that at most three parts are joined. That reading makes little sense, since only two parts are ever passed. What the line needs is for a blank section or place to drop out, so the result never has a dangling "; ". The speakers join in FragActionArticle passes the same literal with ", ", and its comment only says the value is passed "as they stand". The real cause is a magic number whose meaning is unclear. Rewriting only the comment would leave the number opaque, so I'll pass StringUtil.SKIP_WHITE_SPACE in both places.

I still need to check joinStrings and confirm that this constant selects the behaviour the calls have today, probably the same value, so that nothing visible changes. The visibility logic stays as it is. Util.setViewVisibilityOnText hides the section-and-place view when both parts are empty. On the article side, an empty joined string hides the speakers line. A test should pin down three cases. When one part is blank or whitespace-only, the other comes back without any separator. When both are blank, the result is an empty string. When a SpeakerInfo has a blank name, it is left out of the comma-joined list.